AppComponentFactory claims to produce an AppComponent from a Context, an AppPreferences store and a BackgroundDialogManager. Those dependencies actually belong to the rate-prompt feature, and the class that takes them is RatePrompter. The factory should produce RatePrompter instances so that injecting through it yields the object callers really need.

Right now AppComponentFactory implements Factory<AppComponent>. Its get() resolves contextProvider, storeProvider and prefsProvider and passes them to newInstance, which builds an AppComponent. The constructor arguments are Context, AppPreferences and BackgroundDialogManager, which is the dependency set of RatePrompter. So the declared product type is wrong. Anyone injecting through this factory gets an AppComponent where a RatePrompter is expected. The Javadoc repeats the same wrong type.

I'll retarget the generic type, the return type of get(), the return type of newInstance and the constructor call to RatePrompter. The provider fields, the resolution order and the no-caching behaviour stay the same. I'm keeping the class name so existing references to AppComponentFactory still resolve, even though the name is now unclear. Renaming it would ripple into more call sites. I still need to check that RatePrompter has a public or package-visible constructor taking exactly (Context, AppPreferences, BackgroundDialogManager), and that nothing else relies on this factory returning AppComponent. A test should call newInstance with mocks and assert it returns a RatePrompter. It should also check that two get() calls give distinct instances.